Several test classes publish a post by calling the trend repository's postPublish with the same long argument list, and they check the result in different ways. Some check nothing at all. This duplication makes the tests harder to read, and some setups can fail without saying so. Each test should publish with a single call that verifies success, reports the server message on failure and returns the post id.

In FollowFeedTest, each post is published through repository.postPublish with the arguments "[]", null, section 2, game 268, an HTML body, a title, 1 and "", and the call is wrapped in assertTrue on isSuccess. Other classes repeat the same call with slight differences. PostDetailTest keeps a private publish that looks up the default game. HomeFeedTest asserts success with the response message. PostActionsTest and ReplyListTest parse the post id without checking success, and both define an identical private text helper. I'll put a static publish(title) in TestApp. It publishes as the signed-in user, asserts success with getMsg as the failure message, and returns the id parsed as a long.

I'll also move text into TestApp so the two copies disappear. In FollowFeedTest the call turns into publish(title), made after each signIn so that authorship stays correct. The body is now always built from the title, while the old calls used bodies such as "<p>a</p>". The tests that check feed contents probably look only at titles, but I should confirm that. The repository variable is still needed afterwards to build the TrendViewModel.